The state-mapping code for plants still uses the older naming: the `ActionState` enum, the `ActorType` tag and a `PlantEntity` class. The animation-state enum should be `AnimState`, entity types `EntityType`, and the plant class `Plant`. Plant state lookup must keep working exactly as before.

`PlantStateProvider` extends `EntityController<PlantEntity>`. It overrides `getState(ActionState)`, and its switch maps only `PLANT_IDLE` to a state, returning null for every other value, player ones included. The rename is happening across the codebase. In `EntityController` the abstract method becomes `getState(AnimState)`, the plant class is now `Plant`, and `EntityType.PLANT` replaces `ActorType.PLANT`. Once that lands, this file stops compiling: its override signature and generic argument no longer line up with the base class.

The fix here is mechanical. I update the import and the generic parameter, change the constructor parameter type to `Plant`, and change the `getState` parameter to `AnimState`. The switch body can stay as it is, because the constant names such as `PLANT_IDLE` carry over. `NpcState`, `MobStateMapper`, `AnimalStateManager`, `JobHolder`, `PlantFactory` and `EntityController` need the same treatment. A test should check that `PLANT_IDLE` still resolves to the idle state and that any other `AnimState` still returns null.